On the stock query screen, each reload of the list (for example after switching view mode) attaches another scroll listener to the RecyclerView. The listeners pile up, so scroll handling runs several times at once, possibly with an outdated view mode. Scrolling should trigger one response that matches the current mode.

In the block that sets up the list, the code calls rvData.setAdapter(mAdapter) and then rvData.addOnScrollListener(onScrollListener(viewMode)). It builds a new listener every time and never removes the old one. The fragment keeps no reference to earlier listeners, so it cannot detach them. Each time this block runs, another listener is added. Old listeners still hold whatever viewMode they were created with, so scroll logic, probably things like paging or loading more, fires more than once and may use a mode that no longer applies.

I plan to keep the current listener in a field, remove it before creating and adding the new one, and then save the new one in that field. The first time, the field is null. RecyclerView's removeOnScrollListener looks like it just removes the object from a list, so passing null should do nothing, but I'll confirm that. I could use clearOnScrollListeners instead, but that would also drop any listeners added elsewhere. A good test reloads the list a few times and checks that one scroll triggers a single load for the current mode.